When the grid applet is stopped and later started again, for example when a user leaves its page and comes back, the view no longer works. Stopping ends the Essbase session, so the restart has nothing to open a cube view on. Stopping should leave the session signed on so that starting again reopens a working cube view.

Right now GridApp.stop closes the cube view when m_cv is set and then calls essTerm in the same try block. Closing the view before signing off is correct and has to stay that way. The trouble is that stop is not the end of the applet's life. A browser calls stop and start again as the page is revisited, and the second start then finds the session already signed off. Signing off belongs to the final teardown, so I will move essTerm into a new destroy override that catches EssException there. Stop keeps only the cube view close and its EDSGridException handling. The comment in stop will then say that destroy signs off, and that the view is still never closed after ess.signOff. Other places that rely on stop signing off probably need a look.

The test in GridAppTest is skipped when the environment is headless. It wires a GridApp to the Sample/Basic cube with the JTableGrid class, calls start and then stop, and asserts that both app.ess.isSignedOn() and olap.isConnected() still hold. It then calls start again and closes the cube view. The finally block disconnects only if still connected, and the test has a timeout so a hung restart fails instead of blocking.